In NutrientTabBarDragState, the loops over the visible items of the lazy list iterate as plain Object and cast each element to LazyListItemInfo. This is noisy and hides the real element type. The loops should iterate the typed items directly, with drag behaviour unchanged.

`visibleItems` is already declared as `Iterable<LazyListItemInfo>`, taken from `listState.getLayoutInfo().getVisibleItemsInfo()`. Yet both loops declare their variable as `Object` and cast it back. The first loop finds the dragged item by comparing `getKey()` with `dragId`. The second looks for a target beside `dragCenter` and skips the dragged key. The casts are redundant, since the element type is fixed by the declaration. They clutter the code, and they would turn a future type mismatch into a runtime `ClassCastException` rather than a compile error.

I'll type the loop variables as `LazyListItemInfo`, drop the casts, and keep the second loop's variable name `info` so the rest of that body stays as it is. Iteration order, the `break` on the first match, and the `continue` for the dragged key all stay the same, so no callers need to change. Existing drag-and-reorder tests should still pass. If tests exist, they should cover finding the dragged item by key and picking a target that is never the dragged item itself.